The download status receiver only accepts a SwitchingContentListActivity. Any other screen that shows track lists, and wants to register for download broadcasts, cannot construct one. Those screens need to create the receiver with a plain Activity. List activities must still refresh the affected row when a download changes.

Today DownloadStatusReceiver holds a SwitchingContentListActivity<?>. In onReceive it reads EXTRA_CONTENT_ID from the intent. It then calls onItemAction with that id and MediaLibrary.getState(contentId, null, true). The constructor's type ties the receiver to that one activity family, so a different host screen cannot hand itself in. I widen the field and constructor to android.app.Activity. I keep the existing forwarding for list activities behind an instanceof check and a cast.

For a non-list activity the receiver does nothing. That screen's lists keep their own download receivers, so the broadcast is not lost for them. I could have added an interface for "item action" hosts. But the instanceof guard leaves existing callers compiling unchanged and keeps this small. A test should confirm two things: a SwitchingContentListActivity still gets onItemAction with the intent's content id, and a plain Activity neither crashes nor is called.